The Rx error-handling call adapter factory claims every Retrofit return type, even non-Rx ones. This stops Retrofit from falling back to other registered call adapter factories for plain Call or other types. Non-Rx return types should be left to Retrofit's later factories.

Right now `get` in RxErrorHandlingCallAdapterFactory always returns a new `RxCallAdapterWrapper`, wrapping whatever `original.get(type, annotations, retrofit)` gives back. Retrofit treats a null return from a factory as "I don't handle this type" and moves on to the next factory. The wrapped `original` adapter factory is probably the RxJava one, and it probably returns null for non-Rx types. In that case our factory still hands back a non-null wrapper around a null adapter. That hides the null, so Retrofit never gets to try another factory, and the wrapper probably fails later when it calls into the null delegate.

The fix is to check the delegate first. If `original.get` is null, I return null; otherwise I wrap it as before. I don't want to inspect the raw type myself, because the delegate already decides which types it supports. Rx types the wrapper doesn't special-case, beyond Single, Observable and Completable, still pass through adapt unchanged. A test should confirm two things. A method returning plain `Call` makes our factory's `get` return null. An Rx return type still gets the wrapper.